The drawing code in SettingsStore passes bare numeric anchor values, 20 and 17, to image and text drawing calls. Readers have to know the MIDP Graphics constant values by heart to tell that these mean top-left and top-centre placement, which makes the rendering code hard to review and easy to get wrong when editing. Please make every anchor argument in these routines self-describing, while keeping exactly the same on-screen placement of the arrows, the background strip, the message text and the progress-bar text.

Several drawing routines here hard-code anchor integers. The arrow drawing and the background tiling loop call gr.drawImage with 20, and the message/progress routine calls drawText with 17 for the message and 20 for the progress or buffer text. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Nothing is broken, but the magic numbers hide intent, especially the one centred call mixed in among left-anchored ones.

I'm replacing each literal with the OR of the named Graphics constants. Because these expressions are compile-time constants with identical values, behaviour doesn't change at all: the arrows still stack with the down arrow offset by its height minus one, the background still tiles one pixel at a time across the width, and the message is still horizontally centred relative to messageLeft. I'm not introducing local constants such as a private ANCHOR_TOP_LEFT, since the standard Graphics names are already the clearest vocabulary and anyone reading MIDP code recognises them. Graphics probably needs no new import because gr is already typed as Graphics, but I'll confirm that. drawText presumably forwards the anchor to Graphics.drawString or similar. I'll check that it doesn't decode the anchor in a way that depends on the raw number, though equal values make that moot.

I should search the rest of the class for other bare 20, 17 or similar anchor literals so the cleanup is consistent. As for tests, a rendering comparison or a simple assertion that the anchors still equal 20 and 17 would pin the unchanged layout. A visual check of the settings and progress screens is the practical confirmation.